The helpers in ResponseUtil that read the text of a Retrofit response body declare a checked IOException. Every caller has to wrap them in try/catch or rethrow, even though a failed read is rare. Callers want to use them freely inside Retrofit callbacks. The no-body behaviour must stay the same, returning "", and a read failure must still surface rather than be swallowed.

Right now getSuccessResponseString returns the string of the body when it is a ResponseBody and "" otherwise. getResponseString does the same for a success, and for a failure it falls back to the error body or "". Both declare throws IOException only because ResponseBody.string() can throw it. More repository calls are moving to Call<ResponseBody>, so more callbacks probably go through these helpers, and each one pays the checked-exception cost. I'll funnel both reads through one private helper that rethrows as UncheckedIOException, keeping the cause. I won't return "" on a failed read, because that would look the same as having no body. Callers such as the salary-loan callback already catch Exception, so they keep working.

Since the throws clause goes away, callers that catch IOException specifically may no longer compile. Those still need a look. Tests should cover the success body, the error body, a null error body giving "", and a read failure surfacing as UncheckedIOException that wraps the original IOException.